On the find-an-expert search screen, a user can scroll to load a second page of results. If they rotate the device after that, the screen comes back showing only the last page it fetched, and the rows from earlier pages are gone. The rebuilt screen should show every result already loaded for the current query, just as before the rotation. A related problem: the group filter sheet, if open at a rotation, should close cleanly rather than stay open and quietly drop whatever the user picks. Tests should cover both cases.

Today `FindProSearchViewModel` sets `_searchList` to the counselor list of whichever page it fetched last. There are two `onSuccess` paths that do this, and both overwrite the value with that page alone. `MacaFindProSearchActivity` treats each emission as new rows: its `searchList` observer calls `setQueryCount` and then `addList`. The activity is responsible for clearing, and the editor-action handler calls `clearList()` before a new search. That works while the activity lives, because the adapter accumulates pages itself. On recreation the new adapter is empty and the LiveData re-delivers only its current value, the last page, so the screen shows the header plus that page's rows and nothing else.

The cause is that the full result set exists only in the adapter, which does not survive recreation. The view model does. I could save the adapter's rows into the activity's saved state, but `Counselor` lists are probably not cheap to parcel, and the data would then live in two places. The simpler route is to make `_searchList` mean "every page loaded for the current query". When `searchListPage == 1`, each success path starts from an empty list. Otherwise it appends the new page to the current value. The observer then replaces rather than appends: it calls `clearList()`, sets the query count and adds the whole list. A recreated activity gets the full list in one emission. The `clearList()` in the editor-action handler is still worth keeping, because it stops stale rows showing while the new query loads. Its comment needs rewording, though, since the observer no longer depends on it.

Edge cases: both success branches have to use the same page-1 reset, or one path would leak old results into a fresh query. `isSearchEnd` still compares against `searchListPage * PAGE_ELEMENT_NUM` and needs no change. Clearing and re-adding on every page means rebuilding the adapter's rows each time. That is fine at these sizes, but I should check that scroll position holds after the adapter is rebuilt.

For the test, I'll put 21 matching experts into `FindProStore.experts`. That should give a first page of 20 and a second page of 1. I'll trigger the search through the editor action, wait for 21 adapter items (header plus 20), call `search(null)` for the next page, and wait for 22. Then I'll recreate the activity and expect 22 again. The store is shared, so the inserted experts must be removed in a `finally`.

The group filter sheet has a similar recreation issue. The fragment manager restores `FindGroupFilterBottomSheetFragment` after a rotation, but the link back to `FindGroupFragment` that receives the chosen filter probably does not survive. The restored sheet would then accept a choice and do nothing with it. Rebuilding that link is more involved than it is worth. Closing the sheet is honest: the user reopens it and their choice lands. I still need to look at how the sheet is given its receiver and where it should detect the missing one.

The second test builds a plain `AppCompatActivity` and sets `AbstractAppCompatActivity.context`. It adds `FindProFragment`, selects the tab whose custom view reads the group tab label, taps `filter_topic_chip` in the group fragment, and waits for the sheet to appear among the child fragments. After `recreate()` and idling the looper, it finds the single rebuilt `FindProFragment` and asserts that its child fragment manager holds no `FindGroupFilterBottomSheetFragment`.